The layout binding classes for the device-updating screen and its sibling layouts are written against single-letter methods (b, g, i, l, n) and a binding component type called c_2. None of these match the standard data binding API. That makes the bindings hard to read, and they can't be checked against what the data binding runtime expects. Each binding should expose the standard lifecycle contract under its real names and take the standard DataBindingComponent, with behaviour unchanged.

Today DeviceUpdatingBinding clears its single dirty bit in b() and reports pending work from g(). It sets the bit and calls n() in i(), and returns false from l(localFieldId, fieldId, obj). Its constructor takes an i2.c_2 component. From how they are used, these map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I rename them to those, keep the synchronized blocks exactly as they are, and switch the constructor parameter to androidx.databinding.DataBindingComponent. onFieldChange's real signature puts the Object before fieldId, so I reorder the parameters rather than only renaming. There is also no setVariable override yet. This layout declares no variables, so I add one that returns false. A thin adapter that forwards the old names would leave the confusion in place, so I rename directly.

The same change has to go through every sibling binding in one step: WifiListBinding, FilterItemBinding, LabelProgressBinding, HeaderDetailBinding, SourceBannerBinding and the others. Their base classes and callers probably have to move too, or @Override will fail to compile. The comments in the class still refer to g(), i() and n(), and I should check whether to update them. A test should pin down three things. A fresh binding after invalidateAll reports hasPendingBindings as true. executeBindings clears it back to false. Both setVariable and onFieldChange return false for any input.